The request entry points in the networking layer do not build cleanly. They set up request options through a chain of helpers with unclear names, imported from androidx packages that have nothing to do with this library. Their failure wrapping also passes a named argument the exception type does not accept. I want request, post and download to set up their options in a readable way that compiles against the real options builder. Every existing default and fallback must stay the same, including the parser fallback, the timeouts, the retry count and the catch-or-propagate behaviour, so callers see no change.

Today each of the three public entry points assembles its options by nesting calls to `d_2.b` and `a_2.a`, and request and post also nest `p_2.a`. These are imported from `androidx.core.text`, `androidx.fragment.app` and `androidx.media3.exoplayer.analytics`. What they do is unclear from their names. Going by the arguments, `d_2.b` takes method, path and content type. `p_2.a` adds parser class, cipher class and call timeout. `a_2.a` adds write timeout, download listener and retry count. The connection and read timeouts are chained in between. This only works if those helpers exist and return the options builder, and they do not belong in a networking library. The non-RequestException fallback also builds `RequestException(..., error = it)`, but the exception's constructor takes `cause`. The neighbouring request class already passes `cause = e`, so that argument name is probably the one that is wrong.

My plan is to replace each nested helper call with one fluent chain on `RequestOptions.Builder()`. The chain sets the same values in the same places: `requestMethod`, `path`, `contentType`, `parserCls` (still with the `?: DefaultParser::class` fallback), `cipherCls`, `callTimeout`, `connectionTimeout`, `readTimeout`, `writeTimeout`, `downloadListener` and `retryCount`. I could write a small private factory shared by request, post and download. But the three differ in fixed values: post always uses `RequestMethod.POST`, a call timeout of `0L` and a null listener. The download path uses GET, a fixed JSON content type, `DefaultParser`, no cipher and a call timeout of `0L`. Writing each chain out keeps those constants in sight next to the comments that explain them. The other request class gets the same treatment, so all call sites read alike.

Once the helpers are gone, `build()` needs an explicit type argument. I use `build<T>()` in request and post and `build<Any>()` in download. The builder chain carries no type, and the result flows into `syncRequest` or `syncDownload`, so inference probably cannot pick it up. Download builds as `Any` because its result is never returned to the caller. I should check that this file imports `RequestOptions` from the config package the way the other class now does. Any remaining reference to the old helpers elsewhere also needs a look.

A few edge cases must survive this. An empty `savePath` in download still skips setting the saved path, so the call falls through to `syncRequest` parsed as `Any`. The branch still follows `requestOptions.downloadSavedPath` from the built options, not the raw parameter. `defaultCatchException` keeps its rule: when it is true, a RequestException goes to the callback as is, and anything else is wrapped as `Type.NATIVE` with the original message and the original throwable kept as `cause`. When it is false, exceptions reach the caller and the callback never runs. Interceptors, base URL and the other optional parts are still added to the builder after the fixed parts.

Beyond this file, the other request class needs the same builder rewrite. Its wrapping call needs `message =` in place of `msg =`. It also gains a handler that calls the request's own exception callback and then the global `ShineKit.options.onException`. The Retrofit manager reads the built options' timeouts and interceptors to configure OkHttp, so the values I pass must land on the right fields.

Tests should run against a mock HTTP server. They should check that GET and POST responses parse into the requested type, and that query parameters, headers and the JSON body reach the server. They should also check that a server error code and an HTTP 500 both end in a RequestException with the right type, codes and body, and that the global handler sees each failure. A non-request failure should arrive as NATIVE with its cause preserved, and download should still write to the saved path.